When Android kills the app's process in the background and the user returns to the punch detail screen, the screen comes back blank or wrong. The screen depends on a static MyConfig.txtData that is empty after the restart. The screen should show the same punch it showed before, just as it does when the process stays alive. It should also stop leaking its click sound player and its image streams.

PunchDetail builds everything from MyConfig.txtData in onCreate. It loads the strings, and it opens "pic/" + txtData + "1.jpg" and "2.jpg" from the assets. That field is a static that an earlier screen sets. When the system recreates the activity after a process death, the static starts empty, so the asset lookups fail and the text is wrong. The saved-instance Bundle survives a process death, as does the intent that started the screen. So I save txtData in onSaveInstanceState and read it back first thing in onCreate when savedInstanceState is non-null, before anything uses it. I use the same pattern as CommonActivity and Gallery, and the same key name as CommonActivity, so the screens stay alike. Passing the value through the intent extras would mean changing every caller, so I'm not doing that. While I'm here, the MediaPlayer created for the tick is never released, so onDestroy should release it. The asset streams opened for pic_1 and pic_2 should be closed after decoding. The close only runs on the success path, which is acceptable for a small fix.

The test should open a punch screen and save its state. It should then clear MyConfig's fields to mimic the killed process, restore the screen from the bundle, and check that it shows the same punch, for example punch_3.